Several callers in the app use the helpers in this utility file differently from how they are declared. Some pass the context, fragment, view, count or list as an ordinary first argument instead of calling the helper on it. Some call `"text".showToast()` on a string. Others go through an `EasyKt.` prefix. None of these forms compile against today's declarations, so those screens do not build. The existing helpers should be reachable in all of these call styles, behave exactly as they do now, and the current extension-style callers must keep working.

The file declares the helpers as extensions on nullable receivers: `Context?.startIntent`, `Fragment?.startIntent`, `startIntentMap`, `startIntentMapForResult`, `Int.toCount`, `Int.toSex`, `TextView.toastEmpty` and `formatList` on the publish list. It also has a plain `showToast(content)` and a `showToast(content, iconRes)`. Callers written as `startIntent(context, X::class.java)`, `toSex(gender)`, `"msg".showToast()` or `EasyKt.showToast(...)` find nothing that matches. I will add thin forwarders rather than edit every call site. Each one calls the existing extension or function, so there is one implementation and the defaults (null bundle, null map, `isFormat = false`) stay the same.

The JVM signatures are the tricky part. A top-level `startIntent(context, clazz, bundle)` erases to the same static method as the `Context?.startIntent` extension, and `String.showToast()` erases to the same method as `showToast(String?)`. Each new form therefore needs its own `@JvmName`. The two `startIntentFrom` overloads can share a name because their first parameters differ. An `EasyKt` object in this package would also clash with the file's facade class, which probably carries that name by default. So I am renaming the facade to `Easy` with `@file:JvmName`. Any Java code that calls the helpers through the old facade name still needs a look. The object's members are not `@JvmStatic`, so Java would reach them through `INSTANCE`.

Recursion is the edge case to watch. Inside `EasyKt.showToast`, an unqualified `showToast(content)` would resolve to the object member and call itself, so I will use the fully qualified package function. In `String.showToast()`, `showToast(this)` has to resolve to the top-level `showToast(String?)`. The extension overload takes an `Int` and does not match, so that call is fine. Tests should check that each plain form gives the same result as its extension for null receivers and default arguments, especially `toCount` with and without `isFormat`, and that the toast forwarders show one toast and do not loop.